The ad presenter naming is confusing. The native ad model's name does not match its siblings, Advertisement and DisplayAdvertisement. The presenter entry point is called "load", but it only attaches an ad that has already been loaded to a view. "bind" is used both for setting up a view and for handling a click on the ad. This makes it hard to tell what each call does. I want names that say what happens: attaching an ad to a view versus acting on a click, with a native model named like the others. Behaviour must stay the same.

AdContentView switches on the ad type. For "native" it casts to the private NativeAd type and passes it to loadFromNativeAd. Each branch either reuses an existing presenter (VideoAdController, MraidAdController, InlineWebAdRenderer, NativeAdContentView) or creates a new one. It then calls load(ad, listener) and assigns mAdViewController only afterwards. None of those calls fetch anything; they hand an ad and a listener to a view presenter. In the presenters themselves, the click handlers call bind(ad, ClickTarget...), which reads as view binding but actually acts on a click. So the vocabulary is inverted.

I am renaming throughout rather than adding aliases. Keeping both names would leave the ambiguity in place. NativeAd becomes NativeAdvertisement, to sit with DisplayAdvertisement. The presenter entry point becomes bind. The AdPresenter hook becomes bindView, and the ViewAdPresenter hook becomes onBind. The click path becomes showAd. AdContentView only has to follow: swap the import and the cast, the loadFromNativeAd parameter type, and the four load calls for bind. Its own private loadFrom* method names can stay, since they describe choosing a presenter for an ad. One comment next to the video branch still says "load". It should probably be reworded so it matches the new call, but the ordering it describes holds.

Other changes: NativeAdContentView, NativeBinderAdView, the MRAID presenter and NativeAdAdapter need the new type and method names. Any other subclass of AdPresenter or ViewAdPresenter, and any test that refers to NativeAd, still needs a look. Tests should pin down that behaviour is unchanged. The "native" type still reaches the native presenter. An existing presenter is reused rather than recreated. mAdViewController is left untouched if bind throws. A click on a known element still produces a show with the right ClickTarget.